The presenters and interactors still type their request callbacks as the app-local RequestCallBack from com.seldelin.psbc.common.callback. The project is moving to a shared result-callback interface. BannerPresenter and the other MVP classes should use it, so that every request path speaks one callback contract.

BannerPresenter.loadBanners hands interactor.getBanners an anonymous RequestCallBack<List<Adv>>. That object's beforeRequest adds the Disposable to the presenter's disposables. The same type sits in every interactor signature I'm touching, including getBankList, getOrderTypes, getRechargeList, getRecordList, loadRoleSpecs, getHomeNews and getNewsItems, and in the presenters that call them. Because the callback type appears in both the interactor parameter and the presenter's anonymous class, I can't convert one side on its own: getBanners has to accept ResultCallback too, or this presenter won't compile.

I'm swapping the import to callback.ResultCallback and changing the anonymous class type, leaving the bodies alone. That assumes ResultCallback declares the same callbacks these classes override, such as beforeRequest(Disposable) and onSuccess. I still need to check its full method set and that the callback package is on this module's classpath. DefaultHttpSubscriber probably consumes the callback too, so it needs a look. Nothing here changes behaviour, so the real check is a clean compile, plus a test that a banner load still registers its disposable and delivers the list to the view.